The logo click handler and the editor's image import add stickers through unclear single-letter names (e5.b_2, canvasView.a, flags i and j). These should use readable sticker-library names so the logo-adding code can be understood and maintained. Tapping a logo must still place it on the canvas.

Right now LogoClickListener picks a drawable from Constants.logoResources according to the selected position. It wraps the drawable in e5.b_2, passes it to EditorActivity.canvasView.a, invalidates the canvas, and then hides emptyView. None of these names say what they do. The same pattern shows up in EditorActivity's gallery-import branch and in StickerTouchListener, which clears the i and j flags. I'm moving the sticker code over to descriptive names: DrawableSticker in com.xiaopo.flying.logoSticker, addSticker, showIcons and showBorder. I'm renaming rather than wrapping the old names in helpers, because a helper would leave the unclear API in place.

The behaviour stays as it is. For any other selectedPosition the drawable is still null and gets wrapped unchanged, and I'm leaving that alone. EditorActivity's requestCode 1 path and StickerTouchListener need the same renames. EditorActivityTest should check that one sticker is added, that showIcons is true, and that a touch clears both showIcons and showBorder.